The add/edit viewing screen no longer builds against the current shared UI components and helpers. The top bar, the picker rows, the note input, the storage-permission request, the bottom-sheet state and the go-back-with-result navigation helper now expect different parameter names and lambda shapes. The screen should use these current signatures, as the other screens in the project do, so the project compiles again. Its behaviour must stay the same: saving, returning with a refresh flag only on success, picking dates and images, and handling a permission denial.

The screen calls several shared building blocks with names they no longer accept. The modal sheet state is built with `confirmStateChange`, but the current name is `confirmValueChange`. `MyTopBar` gets its save button through `actionsIfClicked` and its back handler through `onBackClick`. The date and house picker rows get `hint` and `displayValue`. `NoteInput` gets `inputLimitLong`. Both `StoragePermissionsStateRequest` calls pass `permissionState`, `hasPermission` and `noPermission`. The success path also calls `navController.goBackWithParams { putBoolean(...) }` as if the bundle were the lambda's receiver.

The cause is a cleanup of the shared APIs. The screens used different names for the same ideas: `navigationListener`, `rightIcon`, `backClick`, `navionClick`, `fromRightToLeftMove`. The other screens are moving to one vocabulary, `actions` and `onBack` on `MyTopBar`, and to a `goBackWithParams` lambda that takes the bundle as a parameter, so they write `it.putBoolean("isToRefresh", true)`. I follow the same shape here instead of adding local wrappers or overloads. Overloads would keep the old, inconsistent names alive and hide which spelling is correct.

Each rename is mechanical, but I want behaviour to hold at each site. The refresh flag must still be sent only inside `if (response.isSuccess)`, so a failed save leaves the user on the screen. `onBack` still only pops the back stack. The two image pickers still launch `ACTION_PICK` through `success`. The denial branch, now `fail`, still adds an `ErrorMessage` to the view model. The sheet still accepts every state change, because the lambda still returns `true`. The picker rows keep the same text: "请选择带看日期" and "请选择" as the placeholder, and the view model values with `.default()` as the shown text.

`NoteInput` needs a closer look. The value 120 now goes to a parameter called `height`. The comment inside its callback still speaks of "the NoteInput's inputLimitLong of 120" and of a separate 200-character cap that the callback applies. I need to check what `height` means in `NoteInput` now. If it is a layout height and no longer a length limit, that comment is stale and should be reworded so it does not describe a limit that is gone. The 200-character cap in the callback does not change either way.

The first check is that the screen compiles with the current component signatures. Beyond that, tests should pin down the behaviour. A successful save pops back with `isToRefresh` set to true in the returned bundle. A failed save neither navigates nor sets the flag. The top-bar back action pops once. A permission denial raises an error, not an image picker. A note longer than 200 characters is cut to its first 200. Other screens that use these components are changing alongside this one, and any remaining callers still need a sweep.